Layout code that scales margins, text sizes and card boxes from the device's display size reads that size through fields called imageWidth and imageHeight. These are really screen dimensions, and the names make the scaling code look as if it depends on an image. The fields and every use of them should be named after the screen so the sizing code is clear to read and maintain.

In this activity the highlights RecyclerView gets top and bottom margins of mediaDownloader.imageHeight * 10 / 1280 and left and right margins of imageWidth * 7 / 720. The comment treats these as screen dimensions: it scales from a 1280x720 reference, and 1920 gives 15 px. Other classes do the same. HashTagAdapter even copies settings.imageWidth into a local called screenWidth. The misleading part is the field name. The arithmetic is fine, so I am renaming the fields to screenWidth and screenHeight rather than adding aliases or new accessors that would leave two names for one value.

The rename has to go everywhere at once, or the build breaks. That covers the class that declares the fields, this activity, HashTagAdapter, HashTagShareAdapter, ProfileActivity and probably other callers I still need to search for. The comments that quote imageWidth or imageHeight change with them. Every formula, reference divisor and integer-division order stays the same, so sizes must not shift. A layout check on a 1080x1920 device should still give margins of 15 px vertically and 10 px horizontally here.